The application-state check that callers use to ask whether the app is active has a name that says the opposite of what it returns. It answers true while an activity is still started, yet reads as "in background." Every caller and comment has to mentally invert it, which invites mistakes. Give it a name that matches its meaning, with no change in behaviour anywhere.

In this class, `continueWithoutLocationListener` dismisses the dialog. Then, only when `KurogoApplication.isInBackground()` is true, it casts `ConnectivityActivity.sCurrentActivity` to `ModuleActivity` and calls `SplashFragment.sendHelloWithoutLocation`. `showToast` posts a toast on the UI thread under the same condition. A true value here plainly means an activity is up and can receive work. Other callers confirm that reading: `KurogoError.handleError` documents it as "an activity is still started," and `CacheInterceptor` logs it as "is app active?". So the logic is right and the name is wrong.

I could flip the method's semantics to match its name, but every caller would then need its condition negated, and one miss would silently change behaviour. Renaming to `isInForeground()` keeps each condition exactly as it is. The cost is that the definition in `KurogoApplication` and every caller must change together, or the build breaks. That includes `PageLoader`, `PageCallback`, `BaseWebViewClient`, `LoginFragment`, `CacheInterceptor`, `FileDownloadTask`, `CredentialAuthenticator` and `KurogoError`. Comments must change too. In this file, that means the one on `showToast` and the one before the Continue button. Elsewhere, a comment in `FileDownloadTask` reads it as "backgrounded" and describes it backwards. Tests should pin down that the toast appears and the hello-without-location is sent only while an activity is started, and that neither happens otherwise.